The singleton accessors on SongSetupWrapper, MediaFileManager and ProgressManager have new names, and the lead-sheet resend callback still calls them by the old ones. It needs to use the current names so it builds, with resend behaviour unchanged.

ResendLeadSheetCallback reaches three singletons whose accessors are renamed: SongSetupWrapper.instance for the pendingLss check, MediaFileManager.instance for exportSongFile, and ProgressManager.sharedInstance to dismiss progress after the export. Those accessors are being renamed across the project to SongSetupWrapper.shared, MediaFileManager.sharedInstance and ProgressManager.shared, so these call sites have to follow. I could keep the old names as deprecated aliases, but that leaves two ways to reach each singleton, and the naming is already uneven (shared versus sharedInstance). A straight rename of every caller keeps one spelling per class.

Only the receiver names change. The early return through callback with false when pendingLss is unset stays, and so does the order in the export completion: dismiss, then InteractionLockManager.shared.unlock(), then the success check. Other callers need the same edits, including BackingController, AudioEditFragment, SongController and SongSelectMasterFragment. The same pass also moves ErrorAlertManager to sharedInstance and calls FileLocation.getDirectoryPath directly. Past a clean build, a test should check that resend reports false without exporting when nothing is pending, and that the progress is dismissed and the lock released whether the export succeeds or fails.